On the profile screen, if the permission explanation dialog for the camera or gallery is dismissed with Cancel, Back or a tap outside, tapping the picture again does nothing. The user should be able to try again and get the prompt on a later tap, instead of being stuck until the screen is reopened.

In ProfileConfigActivity, onPermissionRationaleShouldBeShown builds an AlertDialog. Only OK touches the PermissionToken, calling continuePermissionRequest. Cancel has a null listener and just closes the dialog. Back and taps outside cancel the dialog without touching the token either. Dexter probably treats that request as still open, so later requests from the same screen get dropped and the picture tap seems dead. The fix is to settle the token on every path that dismisses without OK. Cancel's listener calls token.cancelPermissionRequest(). An OnCancelListener does the same for Back and outside taps. I am not making the dialog non-cancelable, because that would take away Back for no good reason. In Android, a negative button click dismisses the dialog rather than cancelling it, so the two listeners should not both fire on one dismissal.

SendFragment has the same dialog and needs the same handling, and the stale comments need updating in both places. A test should show the rationale, press the negative button and idle the looper. It should then grant the permission, tap again, and check that the flow actually goes on. A version that uses Back instead of Cancel would also be worth adding.